On the My Favourites screen, deleting two favourites quickly, before the list has caught up with the first removal, takes the wrong entries off the list. The row removed for the second delete is not the one the user confirmed, so another favourite disappears from view and the deleted one stays. When several favourites are deleted in a row, each confirmed entry should leave the list and every other favourite should stay.

In ChargingMapResourceCollectionListFragment, each delete sends an unbind request and observes the LiveData it returns. When that emits, the callback calls removePosition(position), using the position captured when the row was bound. If two deletes are confirmed before the first answer has moved the rest of the list up, the second callback still holds its bind-time index. Once the first row is gone, that index points past the row meant to go, so a different favourite is removed. Re-binding does not help, because the closure has already captured the stale value. My fix is to find the index when the answer arrives, with adapter.data.indexOfFirst { it.data === data }. That matches by identity on the row's data object, and the same change is needed in both branches, the one sending info and the one sending SimpleMapCardData. One edge case still needs a look. If the row is already gone, indexOfFirst returns -1, and I should check how removePosition handles that.

The test in ChargingMapJobsTest seeds three favourites in the backend's collected map: CS1001, CS1002 and PS1001. It opens MyFavoriteActivity and deletes "Riverside Charging Station", then "Park Road Charging". Each delete clicks the row's delete_button, taps "确定" and waits until the backend drops the id, so both answers come back before the list settles. It then checks that only "City Swap Station" is still shown, and clears collected afterwards.